The map model's marker type and marker-options type are known only by the single letters `w` and `z`. Every screen that places a marker, including the hotel location screen with its hotel pin and "my location" compass marker, reads like noise: fields, locals and listener callbacks give no hint of what they hold. We want these two types to have descriptive names that every caller and listener uses. Marker behaviour should stay exactly the same; the goal is code that new maintainers can read and review.

In this activity, `myLocationMarker` and `hotelMarker` are declared as `w`. The hotel pin and the compass marker are both built from a `new z()` whose `a(...)` calls set position, anchor, icon and z-index, and the result is handed to `getMap().a(...)`. The code works, but the type names say nothing. The plan is to rename the two model types to `MapMarker` and `MarkerOptions2` and update every reference. The method names on them (`a`, `b`, `c`, `l`, `r`) are just as unclear, but they stay as they are for now to keep this step small and mechanical.

Java has no type alias. A thin subclass or wrapper would not help, because `Map.a(options)` returns the marker type itself, and listener interfaces pass it in. So the rename has to reach the declarations and every user at once. The callers that matter are the wait-response map helper (radar and heat-cell markers plus its animator factories), `MapOverlay2`, the car-sliding controller, and the `CarSlidingView` interface whose `getMarker()` return type changes. `MapAdapter` also needs care: its `@Override` methods such as `onMarkerClick`, `getInfoWindow` and the `a`/`b`/`c`/`d` callbacks must match the listener interfaces' new parameter type, or they stop compiling. Other modules probably import `w` or `z` too and still need a search.

Nothing should change at runtime. The main check is that the whole project compiles. After that, I would confirm on screen that the hotel pin is still anchored at (0.5, 1) with its name bubble, and that the compass marker still sits at a (0.5, 0.5) anchor with z-index -1000.